In the navigation messages list, two things go wrong. A message marked read can show its unread dot again once its row is rebound, for example after scrolling. And a failed "load more" leaves the list stuck, so a later scroll skips the page that failed. Read rows should stay read, and a failed page should be fetched again next time.

Right now onSuccess reaches into the adapter with getViewByPosition and sets iv_un_read to GONE on whatever view sits at that position. The item data itself keeps its unread status. Any rebind, whether from recycling, notifyItemChanged or scrolling away and back, draws the dot again. If the row is off screen, the view lookup may come back null. I'd rather change the model. I'll give MsgListBean's item a setStatus, set it to 1, and call notifyItemChanged so the normal bind hides the dot. The bind code treating status 1 as read still needs a check.

onFailed handles every failing request but only calls finishRefresh and showToast. When a load more fails, the footer stays in its loading state, and page has probably already moved forward. So when mRefreshNavi.isLoading() is true, I'll step page back and call finishLoadMore. Failures from the unread count or mark-read requests don't touch page unless a load is in progress. That overlap is a possible edge case and needs a look.

The tests should cover two cases. First, stop the server before a load more, check the error toast, then recover and confirm the count reaches 25. Second, force a rebind of a row that was read and check that its dot stays hidden.